The profile screen comes up with an empty body. The content block of the screen's layout draws nothing, so the account header, menu card, logout and admin buttons, build label and loader never appear. Users cannot see their profile or reach anything from it. The existing ProfileScreenBoxContent should be drawn there, using the screen's own state. Taps inside the body must then drive the same logout dialog, auth-type and contacts sheets, bottom banner, loading flag and onboarding data that the screen already manages. Otherwise the body shows up but its buttons do nothing visible.

Right now `ProfileScreenDefaultState` sets up all the screen state and then leaves the content lambda of its layout empty. Much of that state is declared as `var x by remember { mutableStateOf(...) }` or `var x by rememberSaveable { mutableStateOf(...) }`: `isAuthorized`, `isBottomBannerVisible`, `showAuthTypeBottomSheet` and `onboardingResult`. That form hides the `MutableState` holder, so there is no object I could hand to a child. `ProfileScreenBoxContent` takes the holders themselves. After its update it passes them straight through to the scroll container instead of copying `.value` snapshots or wrapping setters in lambdas. That is the point: a click deep in the tree writes the same state this screen reads to show the dialog and sheets.

So I keep the holders as named values. For `isAuthorized` and `onboardingResult` I keep a delegated `var` on top of the holder, because the effects in this function read and write them by name. `isBottomBannerVisible` and `showAuthTypeBottomSheet` become plain `MutableState` values. Every remaining read or write of those two in this file still needs a look and must switch to `.value`. Then I construct `ProfileScreenBoxContent` with the holders and call it with the box scope.

The onboarding holder gets the type `MutableState<OnboardingResult?>`, probably to match the parameter the box content expects. Making it nullable has two knock-on effects. The `LaunchedEffect` keyed on `selectedCity.value` has to use a safe call when it copies in the new city. A null value then stays null, which is acceptable because the initializer always supplies a non-null value. The captcha success path passes `onboardingResult ?: OnboardingResult()` to `anonAuth`. That relies on `OnboardingResult` having a no-argument constructor, which I should confirm. The holder is still `rememberSaveable`, so the nullable type must still save and restore.

A test should check several things. The header, menu and buttons are actually composed. Tapping the auth button flips `showAuthTypeBottomSheet` and shows the sheet. Logout shows the dialog. Changing the selected city updates the city in `onboardingResult` before `anonAuth` runs. The banner's visibility survives a configuration change.